The bridge code uses two different, outdated packages for BridgeError: `bridgelog` in one file and `bridgeevent` in another. It also calls the plugin entry point by a name that no longer fits. Both should follow the current bridge API so the bridge module builds consistently and reads uniformly across its plugins.

WebBridgeManager imports BridgeError from `bridgelog`, while BridgeTestPlugin imports it from `bridgeevent`. Log already comes from `app.bridge.event`, so I am moving BridgeError there as well and making every bridge file agree on one source. The manager looks up a plugin by pluginId through a weak-ish `get()` and calls `intercept(call)` on it. I am renaming the ApiCallInterceptor method to `handleBridgeCall`, which says more clearly that a plugin handles a bridge call rather than intercepting a network call. The manager's call site has to follow that rename. The branch where no plugin is found stays as it is.

The test plugin also has to implement the renamed method. Its error logging changes from `Log.instance.logError` to `Log.logError`, which probably means Log is now an object. WebToAndroidBridge's MessageListener becomes a fun interface so callers can pass lambdas. A test should check that a registered plugin receives the call through `handleBridgeCall`, and that an unknown topic still logs MethodNotFoundError before it sends UNSUPPORTED_TOPIC_NAME.